In the village detail screen, tapping a photo in one grid opens the photo viewer at the tapped picture. The other grid, the food grid, always opens the viewer at the first photo. Tapping any photo should open the viewer on that photo, with its caption.

The village detail builds the same PhotoViewReadActivity intent from two places, and both carry pathList and jieshiList. The later handler also puts the tapped position under "id". Its comment says the food grid opens the viewer without that extra. So in the earlier handler the viewer gets no index and falls back to its default page, probably the first. The fix is to pass position as "id" in the earlier handler too, matching what the viewer already reads. I leave the viewer alone and don't invent a new key. The comment on the second handler then needs trimming, since the exception it names no longer exists.

Some things still need a look: whether the food grid's position lines up with the indices of pathList, and how the viewer treats an out-of-range id. A test should tap a non-first photo in the food grid and check that the viewer shows that page's "N/M" text and caption, the same way the sight-photo test checks "2/2".